The email verification screen has a few readability problems. The GET request passes a bare numeric literal for the HTTP method. The HTML message is parsed with a bare flag value. A comment explains the retry timeout in terms of single-letter method names that nobody can map to anything. The resend-OTP path also copies the token into an oddly named local variable, under a comment that adds nothing. Please clean these spots up so the intent is readable at a glance. The behaviour of verification and resend must not change at all.

The GET request in this activity builds a StringRequest with the literal 0 as its method. Volley treats 0 as GET, but a reader has to know that. I'll use Request.Method.GET and add the Request import. HtmlCompat.fromHtml gets the flag 0 in the same way. That value matches HtmlCompat.FROM_HTML_MODE_LEGACY, so the named constant reads better and renders the message the same. The comment beside socketTimeout says 50000 ms is returned from "g() and i()". Those names are unclear. The comment sits next to the retry-policy setup, so I'll reword it to getCurrentTimeout() and getCurrentRetryCount(), the RetryPolicy method names it most likely means. Before I reword it, I still need to confirm that the anonymous retry policy really overrides those methods with that value.

In the resend branch, tokenQ is assigned from token just before the request body is built. Its only use is jsonBody.put("token", tokenQ). Nothing between the assignment and that put appears to touch token: the code hides the keyboard, starts the progress view, and builds the URL. So putting token directly sends the same value. The comment about copying the token goes too, because nothing is being protected. One case to check is whether token is a mutable property that another callback could reassign while this click handler runs. The handler runs on the main thread in one pass, so that can't happen between those lines.

These are all naming and clarity edits, and none of them should change behaviour. A test or a quick manual check should pin down a few things. The OTP check still sends a GET with the same headers and URL. The message text still shows the email in bold black. The resend request body still holds the current token with stepNo 3. No other files need to change.